The setting-state view model no longer builds against the current preference layer. Several of the setters it calls on PreferenceUtil have been renamed or merged into a common "…State" naming, and the window full-flag extension now lives in a different UI package. Other screens and managers are moving to the same API. This view model needs to follow them so the app compiles, and the switches and remotely pushed setting items must keep persisting their values with the same encodings as before.

Today SettingStateViewModel writes settings through PreferenceUtil.saveRecommendOpenState, setNightModeState, setDayNightModel and setUseWebViewPool, and it imports updateWindowFullFlag from ui. The callers being migrated elsewhere, such as HomeMineFragment, MineViewModel and PersonalRecPlayMgr, now use names like setEnterImmersiveOpenState, getDefaultSettingValue and isRecommendOpen. The old entry points are probably gone, so this class has to move to the same vocabulary. The extension is imported from app.ui2 instead.

I would rather point each call at the setter the preference layer now offers than add forwarding aliases with the old names. Keeping two names for one key invites drift. The inverted encodings stay exactly as they are. Personal recommend still writes 1 when off and 0 when on, and night mode still writes 1 for day and 0 for night, before calling updateWindowFullFlag on the top activity. setDayNightModeState keeps the (value, isSetting) arguments and still runs only when isCoverItem is true. The SETTING_DAY_NIGHT_MODEL_SHOW item state write is unchanged.

Two mappings need a careful look before I trust them. Night mode now goes through setShowStatebarState, and the full-screen helper reads !isShowStatebar. I need to confirm that this key really carries the night-mode flag and will not silently change full-screen detection. The remote "useWebViewPool" item now calls setStartupPlayListState. I have to check that this is the intended key and does not overwrite the user's startup play list choice; if it isn't, that item needs its own setter. Tests should pin down the stored 0/1 values for recommend and night mode, that dayNightModel writes only for cover items, and which preference key each remote item lands in.